The related-posts screen no longer builds because the post model's web and iframe flags were renamed. The screen needs to use the new names so video routing and the arguments passed to the detail screen keep working as before.

This fragment reads two integer flags on the tag object in two places. When choosing where a video post goes, it checks whether either flag equals 1 to pick the web/iframe path, then uses AppUtils.isInlineVideoUrl to decide between calling listener.onPostSelected and other handling. It also stores "is_web" and "is_iframe" as booleans in the argument bundle. The model now names these fields isWeb and isIframe, so the old web and iframe references fail to compile. RelatedPostsFragment2 needs the same update.

I'm only changing the field names, keeping the comparison with 1, the bundle keys and the routing order as they are, so the behaviour stays the same. Turning the flags into booleans would touch every caller, so that waits. I still need to check the other readers of this model. A test should confirm that a video tag with either flag at 1 takes the web/iframe branch and that both bundle booleans match the flags.